When a dashboard card row that showed a card's overlay is recycled for a card with no overlay, the old overlay stays visible. The new card looks marked as done when it is not. A reused row should show no overlay unless its own card has one.

In CardRecyclerViewItem's bind path, the overlay branch only runs when the card config carries an overlay. There it fills holder.cardViewItem.overlayRoot and pushes CardViewItemEvent.OverlayIsDone. When the new card has no overlay, nothing touches overlayRoot. A recycled holder therefore keeps the previous card's overlay views and visibility. That is the usual RecyclerView reuse trap: every bind has to reset any state it might have set before.

I'll add an else branch that calls removeAllViews on overlayRoot and hides it with the hide extension, which needs an import. I could reset this in an unbind or recycle hook, but clearing it where the overlay would otherwise be built keeps the reset next to the setup. It also covers every way a holder gets reused. The test should render a card with an overlay, then an empty list, then a card without one. It then asserts that the first row's overlay root, card_design_playground_overlay_root, is GONE.